The DI factories in com.pelmemex.direct.di get their null check on provides-method results from a helper in daggersupport.NullChecks. That is a separate support package, not Dagger's own runtime. We want these factories to depend only on the standard Dagger runtime. The behaviour stays the same: a null from a provides method should still throw, not be injected.

Right now ChartRepositoryFactory's static provideChartRepository method passes DataSourcesModule.INSTANCE's result through NullChecks.checkNotNullFromProvides before returning it as a TradingChartRepository. The comment says a null throws there instead of being injected. The problem is the dependency on the daggersupport package. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and the same purpose. Switching to it is a one-line import change plus the call site, and the semantics and return type stay the same. I'm not writing a local helper because that would just recreate the indirection I'm removing.

The same change is needed in every sibling factory: ChartThemeProvider, JWTAccountRepository, PaymentListRepository, TradingAccountRepository and DeepLinkProvider. I should search for any other remaining users of daggersupport.NullChecks and check whether the package can then be dropped from the build. A test should confirm that a null from the module method still throws, and that a non-null instance comes back unchanged.